Several test classes repeat the same two steps to answer a dialog: cast the latest alert dialog, click one of its buttons, then settle so that whatever the click posted runs. This copy-paste is noisy, and it is easy to forget the settle step. Tests should answer a dialog in one readable step that always settles afterwards.

In StartupTest the no-network case builds Splash twice. Each time it pulls ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE or BUTTON_NEGATIVE, and calls settle(). MainScreenTest, ThreadTest and PostingTest have the same click-then-settle pair. LoginTest clicks without settling and waits with await(main::isFinishing) instead. I'll add a protected static helper to AppTestBase that takes a button constant, clicks that button on the latest alert dialog and then settles. AppTestBase then needs to import AlertDialog and ShadowAlertDialog.

A custom assertion or a wrapper around the dialog would be more than this needs; a single helper beside the existing click and latestDialog helpers matches how the base class already works. In StartupTest the ShadowAlertDialog import becomes unused and should go, though the AlertDialog constants still need their import. The behaviour must not change. The positive answer should still start ACTION_WIRELESS_SETTINGS and finish Splash, and the negative answer should finish Splash without starting any activity. Settling in LoginTest adds one extra step before await, which should be harmless. The tests passing unchanged is the proof.